The animation code no longer agrees on how a frame part names the sheet bitmap it shows. The sprite drawing, the grouped-animation filter and the debug log each use a different field name, and the collision check tests for shape types that don't match our physics sprites. I want one consistent frame-part definition and correct collision matching so the animation code builds and behaves reliably.

Right now AnimatedSprite2 picks the bitmap for a frame part with pFrameData.index. GroupedAnimatedSprite filters parts by frameDatas[l].bitmapIndex, and AnimationData logs frames[i][j].imageIndex. These are three names for the same concept, so there is no single definition they can all compile against. I'll make one shared frame-part class in the sprite package. It carries the index, position, rotation, scale and alpha, plus a copyFrom for reuse. I'll name the index spriteIndex, since it indexes into the sheet's sprites, and point all three readers at that name. The null-slot behaviour stays as it is: slots that updateAnimationData skips remain null and draw nothing. GroupedAnimatedSprite still emits empty frames, so indices line up across groups.

The collision code has a similar problem. It tests for CollisionSprite, CollisionPolygon and CollisionBox to get exact scene vertices, and those probably aren't the physics sprite types the game actually uses. I'll switch to PhysicsAnimatedSprite, PhysicsSprite and PhysicsTiledSprite, and keep the RectangularShape branch as the fallback. Whether any of these types inherit from one another still needs a look, because the instanceof order matters. A test should pin two things: a skipped slot draws nothing, and a collision against each physics type uses its scene vertices rather than the rectangle fallback.